Code that works with an XmlElement has no shared way to get its child elements, either all of them or only those with a given name, in document order. Each caller writes its own loop and misses cases: a name can hold one element or a collection of them, and some children are kept as extra elements. I want one utility in Utils that returns these children reliably.

An XmlElement keeps its children in two places. The first is getElements(), whose values are NameValuePair entries. A pair's value can be a single XmlElement or a Collection, and that collection may hold items that are not elements. The second is getExtraElements(), which holds XmlElements that each carry their own name. A caller that looks only at getElements(), or assumes each value is one element, loses children without any error. So I am adding a static helper to Utils, next to the other reflection and XML helpers. It takes the parent and a name, and a null name means every child. For matching it uses the pair's name on one side and the element's own getName() on the other. It returns a plain List typed as Collection, in line with the raw-type style of the file. It declares IllegalValueException because getElements() probably throws it, which still needs a check. That also needs the new imports.

Edge cases: a pair whose value is neither an element nor a collection is skipped. Non-element items inside a collection are dropped. The extra elements come after the named ones. So the order is document order only to the degree that getElements() keeps insertion order, and I need to confirm which map it returns. A test should cover: a single child, a collection with mixed items, an extra element matched by name, the null-name case, and ordering when several names are present.